ResourceTask and its sibling callback classes implement project-local interfaces with names such as MonotonicClock and LogSink. These names say nothing about what the callbacks do, and Kotlin code cannot pass these objects as ordinary lambdas. ResourceTask should be an ordinary zero-argument Kotlin function returning the standard Unit, with standard null checks. That lets Kotlin callers use it directly and leaves readers without misleading names to untangle. What it computes should not change.

Today ResourceTask implements functions.MonotonicClock, exposes its work through provide(), returns base.UnitType.INSTANCE from the RtFileLog branch, and checks getNoBackupFilesDir() with ActionMatchers.checkValueNotNull. The behaviour is a switch on kind: one branch builds an install id from the no-backup directory, one boxes a flag's value, one clears rtFileLog.output, and anything above 3 returns what await() yields. Nothing there has to do with a clock. Because it implements MonotonicClock, any Kotlin caller probably has to adapt the object instead of receiving it as a () -> Any?. The clean fix is to implement kotlin.jvm.functions.Function0, rename provide() to invoke(), return kotlin.Unit.INSTANCE, and use Intrinsics.checkNotNullExpressionValue with the same "getNoBackupFilesDir(...)" message. I won't write another adapter, because that would just add a layer to the problem.

The branch logic stays exactly as it is. Only the interface, the method name and the helper types move. The same move applies to ControllerAssigner, MtuRejectHandler, TrafficHandler, GateCheck, ConnectErrorHandler and probably other classes that use these aliases. Every call site of provide() or handle() has to become invoke(), and I still need to check those. A test should confirm that ResourceTask is a Function0, that the RtFileLog branch returns Unit.INSTANCE and nulls output, and that the install-id branch still returns the same id for the same directory.